The LoadingDialog method for showing an icon and a message is called `showTip`. Callers use it both for spinning "正在提交" progress dialogs and for alert tips. The name reads as "tip only", which misleads people who use it for loading. Callers across the app should use one clearer name for both uses.

In this activity, the gift submission opens a non-cancelable LoadingDialog through `showTip(R.drawable.rotate_loading_white, "正在提交", false)`. When the request fails, it opens a second dialog through `showTip(R.drawable.ic_alert_white, msg, true)`. The other activities follow the same pattern: AddCreditCard, AddRate, OrderPay, the pay-password settings screens and PublishPostPicTxt. So one method serves both the blocking spinner and the dismissable alert. It returns the dialog, which is what lets `loading.dismiss()` be called later. The rename to `show` fits this general use better than "tip".

The whole change is a call-site rename. Icon, text, cancelable flag and the returned LoadingDialog all stay the same. LoadingDialog itself probably needs the matching rename. I still need to check whether its `show` overlaps with an inherited `Dialog.show()` with no arguments, and whether the signature stays distinct. Every caller must move at once or the build breaks. A build is the main check. A quick manual run should confirm that the submit spinner cannot be cancelled and that error tips can.